The background receiver that stores incoming OneSignal interactions, and groups them into "today", "N days ago", "N weeks ago" and "N months ago" buckets, uses names like macValue, c2, x, y, z, u, u1, v and w. They say nothing about what they hold, so the storage and grouping code is hard to read and review. It should be readable on its own, matching the naming cleanup under way in other screens. What gets stored and how interactions are grouped must stay exactly the same.

This receiver does two things I care about here. First, it opens the database, starts a transaction, and fills a ContentValues object with every field of modelInteraction: the interaction_* columns, the post columns, and date_time taken from last_time. It inserts that into TABLE_NAME, marks the transaction successful, ends it and closes the database. Second, when it builds the date-grouped JSON, it turns interaction_time_ago into a Calendar. It compares that against currentCal field by field, and puts tobj into a JSONArray under a text key in dateobj, such as a week, month, day or today label.

The trouble is only naming. The ContentValues is called macValue, which doesn't describe it. The interaction's Calendar is c2, which reads like a leftover second copy rather than "the time of the interaction". The bucket keys are x, y, z, u, u1, v and w, so a reader must look at which string resource each one uses to know which bucket it is. The same ideas are being renamed elsewhere in the project, for example startCalendar in the adapter and last_visible in the user activity, so this file should follow suit.

I rename by meaning, not by position. The ContentValues becomes values. c2 becomes interactionCal, to pair with the existing currentCal. The week keys become week_text, the month keys month_text, the day keys day_text, and the today key today_text. I thought about giving each branch its own name, like singleWeekText and multiWeekText. But each branch is a separate block, and the one and many forms differ only in the string resource. One name per unit reads more clearly. Java allows the same local name in sibling blocks because their scopes don't overlap. It does reject a local that shadows another local in an enclosing scope. So I still need to check that nothing above these blocks in the method already declares week_text, month_text, day_text, today_text, interactionCal or values. A field named values would only be shadowed, not cause an error, but that is worth a look too.

Behaviour has to stay byte-for-byte the same. The keys are built from the same String.valueOf of the difference, a space, and the same resource, or for today from the same resource alone. The has, getJSONArray, put sequence is unchanged. The insert writes the same column names with the same values. I'm keeping the date arithmetic exactly as it is, with yearDiff, monthDiff, dayDiff, hourDiff, minuteDiff and secondsDiff and the branch conditions. Mixing a rename with any logic change would make both harder to review. Whether that arithmetic is right is its own question and needs separate scrutiny.

Beyond this file, nothing has to change for the renames, since they are all method locals. Still, the related renames elsewhere need to be consistent. HomeActivity's public static j, p and the one flag are becoming categoriesOpen, cloakMenuOpen and showTapToRefresh. Any other class that reads those statics has to be updated, or the build breaks. That needs a search across the project, not an assumption.

A test should pin down that stored rows and grouping are unchanged. Storing one ModelInteraction and reading it back should give every column unchanged, including date_time matching last_time. Feeding timestamps that fall in today, one day back, several days back and older should give the same dateobj keys and the same item order as before. At the least, the project should compile cleanly, since that is where a scope clash from reusing a name would show up.